The full-image screen never shows a loading indicator. The progress bar is hidden as soon as the image starts loading, so on a slow connection the user sees a blank view with no sign that anything is happening. It should stay visible while the image loads and disappear once loading ends.

In FullImageActivity the ImageLoadingListener passed to ImageLoader's displayImage sets progressBar to GONE in every callback, onLoadingStarted included. The comment says this is deliberate, so the bar is hidden however loading ends. But hiding it at the start means it can never be seen during a load, which defeats its purpose. The fix is for onLoadingStarted to set the bar to VISIBLE. The other callbacks keep setting it to GONE, so it still disappears on every outcome. I also need to update the comment to match.

I am not changing the bar's initial visibility in the layout. Showing it when loading starts covers both cases, whatever that initial value is. A missing URL extra still passes null to ImageLoader. It probably still needs a look whether onLoadingStarted fires then, and whether some terminal callback runs afterwards to hide the bar again. A test should check that the bar is visible after onLoadingStarted and GONE after completion, failure and cancellation.